Every Robolectric test class carries its own private helpers for finding views by label and for waiting on the main looper, and the copies have drifted apart. In the requests test, a click helper matches text loosely, so "REQUEST ICONS" quietly hits a button whose label carries an arrow. Its wait helper also polls at a different interval from the collection test's. I want all the tests to find views and wait in one consistent, exact way, so that a passing test means the same thing everywhere and a label change is caught rather than silently tolerated.

Right now the requests test has two private helpers of its own. `click` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, clicks the first hit and returns the activity. `await` polls a `BooleanSupplier` up to 100 times, sleeping 30 ms and idling the main looper each round, then asserts the condition. The collection test keeps its own `all` and `waitFor`, and its `waitFor` sleeps 50 ms per round. The screens test walks the view tree with `texts` and `find`, and the widget provider test has yet another `all`. These are four copies of the same idea, each with slightly different rules.

The looseness matters most in `click`. `findViewsWithText` does a substring match, so the requests test asks for "REQUEST ICONS" while the About screen actually shows "REQUEST ICONS →", and the test passes anyway. If that label changed, the test would go on clicking whatever happened to contain the phrase. The collection test already filters down to exact text or content-description matches, which is the behaviour I want everywhere.

So I'm putting one shared helper class in the test sources. It walks the shown tree, parents first, and skips any subtree that isn't `VISIBLE`. On top of that walk sit `texts`, `all` (exact match on text or content description, with one overload for a root view and one for an activity) and `waitFor`, which makes 100 rounds of 50 ms and idles the looper each round, roughly five seconds in all. I'm reusing the collection test's timing rather than the 30 ms one, because the longer budget gives the background work in the requests flow more room and takes nothing away from tests that finish early. I considered keeping `click` as a thin wrapper, but `all(...).get(0).performClick()` reads just as clearly and matches how the other tests tap, so the wrapper can go.

In the requests test that means building the About activity, then clicking `all(about, "REQUEST ICONS →").get(0)` with the full label including the arrow, and changing the three `await` calls to `waitFor`. The `BooleanSupplier` import goes away. The `tagged` and `text` helpers stay private because nothing else needs them, and the looper import stays because the test still idles the looper directly elsewhere. The other test classes switch over to the shared helpers and drop their own copies and the imports those copies needed. One difference deserves a look: the screens test's old `texts` also collected hidden views, and the shared version doesn't, so any assertion there that depended on hidden text probably needs checking.

As for what the tests should pin down, the requests test should keep asserting the same sequence as before. The counter reads "2 / 2 uncovered · 0 selected", then "1 selected" after a tap. The draft contains the address and the activity name. The no-email toast appears, and with a mail app present a started activity carries the zip. Beyond that, the exact-label click now makes the About button's full text part of the contract.